Our presenters talk to their views through a jumble of method names for the same job. Errors go through showError, notices through showToast or showMessage, and finished screens call finishView. ApiSubscriber is also imported from an outdated package. The login-password presenter should use the project's common view vocabulary and the current ApiSubscriber location, like the other presenters, so that every view contract can be implemented the same way.

At the moment ModifyLoginPwdPresenter imports ApiSubscriber from app.rx. It reports format failures for the old and new passwords through getView().showError with two string resources, shows network failures with showError(throwable.message), and on success calls showToast followed by finishView. PayPwdPresenter, LoginPresenter and AccountCodePresenter are being moved onto one set of names: showToast for every user-facing message, whether it comes from resource ids or from a plain string, and close for ending the screen. They also take ApiSubscriber from app.net. This presenter has to follow, or it stops compiling once ModifyLoginPwdView loses showError and finishView.

I am only renaming calls and changing the ApiSubscriber import. Every check and guard stays as it is: the early returns on invalid passwords, the confirmation check that runs after both format checks, the getView() != null guards in the callbacks, and onError still returning false. I could add showError back as an alias on the view, but that would keep the split the rename is meant to remove. ModifyLoginPwdView probably needs both showToast overloads, one taking two resource ids and one taking a string, plus close. Its implementing activity still needs a look. A test should check that an invalid old or new password produces showToast with the expected ids, that success produces showToast(R.string.modify_pwd_success) and then close, and that a failure forwards throwable.message to showToast.